The Finnish text for the portlet container error COULD_NOT_READ_DATA_OBJECT_1 (EJPPG1015E) says that *saving* the PortletData entry for the given name failed, even though the error is about a failed *read*. Finnish users and administrators are misled about what went wrong. The message should say that reading the PortletData entry failed, matching the message key and the other language versions.

In the Finnish bundle, the message for COULD_NOT_READ_DATA_OBJECT_1 uses "tallennus", which means saving or storing. The key name says the failure is a read. The neighbouring COULD_NOT_WRITE_DATA_OBJECT_1 (EJPPG1014E) already covers the write case, and its text uses "kirjoitus". So a Finnish administrator who sees EJPPG1015E is told the opposite of what happened. That sends troubleshooting in the wrong direction and makes the read message look like a near-duplicate of the write message. It is a translation slip, not a code defect.

The fix is to replace "tallennus" with "luku" (reading). Everything else in the string stays as it is: the message ID prefix, the noun form "PortletData-merkinn\u00E4n", the "{0}" placeholder and the \u-escaped characters. That keeps MessageFormat substitution and the ID-based lookup working exactly as before. No key changes, so callers and other locale bundles need no edits. Existing tests probably don't check translated text, but a small check could confirm that the Finnish string for this key still contains EJPPG1015E and {0}. It could also confirm that this string now differs from the write message.